On the Me tab, tapping the hot-coupon exchange tile without camera permission asks for the camera. Once the user allows it, the scanner opens as if the ticket tile had been tapped, so a scanned code goes down the ticket exchange path instead of the hot-coupon one. The grant may also never reach the screen at all, so nothing opens. After allowing the camera, each tile should open its own scanner, and the scan should land on that tile's exchange screen. A test should prove this for both tiles, not only that the permission is requested.

Today MineFragment asks for the camera through ActivityCompat.requestPermissions on the hosting activity, with request code 1 for both the ticket tile and the hot tile. onRequestPermissionsResult only reacts to code 1. On a grant it always starts CaptureActivity with code 4, the code onActivityResult uses for the ticket branch. So after a grant, a hot-tile scan is routed as a ticket scan. And because the activity makes the request, the fragment hears the answer only if the activity forwards it, which I can't rely on.

In the fragment I'll use the fragment's own requestPermissions, asking with 4 for the ticket tile and 7 for the hot tile. These are the same codes each tile already uses when the camera is already allowed. The result handler then accepts 4 or 7 and starts the scanner with the requestCode it received. I considered keeping one shared code and remembering the last tapped tile in a field. Reusing the scan codes is simpler, though, and it keeps each request tied to its tile with no extra state. The existing treatment of an empty grantResults as a denial stays as it is.

The current test, scanTilesAskForTheCameraBeforeScanning, only checks that CAMERA is requested and that no component intent starts. That is exactly the behaviour that hid the bug. I'll replace it with allowingTheCameraOpensTheAskingTilesScanner. It walks both tiles, each paired with its scan code and expected screen: 4 with OrderExchageActivity and 7 with DistributionOrderExchangeActivity. For each tile it denies the camera on the application shadow, clicks the tile, and asserts the CAMERA request and that no component intent started. Then it grants the camera, answers the pending dialog as granted, feeds a code into the scanner, and expects the tile's exchange screen to open next.

To answer a dialog the way a user would, I'll add a small helper, answerPermissionDialog. It takes the next started-for-result intent, reads the names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, and sends back a RESULT_OK intent with those names and a matching results array filled with the chosen answer. This requires the permission request to travel as a started-for-result intent under Robolectric, which I expect. The Me tab set up by meTab probably already has a permission dialog open, so the test first answers that one as denied. That keeps the queue aligned, so later calls take the tile's own request. Which request that earlier dialog comes from still needs a look.

The scan step inside scan() becomes typeIntoScanner, so the new test can drive the scanner after a grant without clicking the tile again. scan() keeps granting and clicking, then calls it. typeIntoScanner checks that the started component is CaptureActivity and compares requestCode with the low 16 bits masked. That mask matters now: a fragment-started request probably carries the fragment index in the upper bits. "KGX-NONE" is enough as the scanned code, since the test only needs the routing to reach the right screen.

The test should pin down three things. The scanner opened after a grant carries the asking tile's code, 4 or 7, not always 4. The grant reaches the fragment without any forwarding from the activity. And a denial starts nothing with a component.